In the report details and report list screens, the helper that tints the first three characters of a label stores its span in a variable called `redSpan`. The colour it applies is `R.color.color_txt_qian`, a light text colour, not red. The misleading name makes the code harder to read and maintain, so the variable should be named for the colour it actually applies.

Right now `ChangeColor` in ReportDetailsActivity builds a `SpannableStringBuilder` from the content. It creates a `ForegroundColorSpan` from `R.color.color_txt_qian` and applies it to characters 0 through 2 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is named `redSpan`, but the colour resource is a light text shade, probably gray, not red. The name is probably left over from copied code. Anyone reading it would expect red text and might "fix" the wrong thing.

I'm only renaming the local to `graySpan` and leaving the resource, range and flags as they are, so what the user sees stays the same. ReportListActivity has the same helper with the same misnaming, so I'm renaming it there too to keep the two consistent. I could pull them into one shared utility, but that is a larger refactor than this cleanup needs. No behaviour changes, so there is nothing new to test beyond checking that the build compiles.